When album results are parsed, every track gets the album's year, even if the track's own data already has a year. A track's own year should win. The album's year should be used only when the track has none, so track metadata stays accurate.

When an album closes, AlbumsParseHandler copies album fields onto each track before adding it to the list: the photos, the web URL and the year. Right now setYear(currentAlbumObject.getYear()) runs every time, so any year already set on currentTrackObject is overwritten. The handlers for the other response types set track years on their own, so this one probably sees track-level years too. The fix is to copy the album's year only when currentTrackObject.getYear() is 0. Zero is what an unset year looks like here, which is also why a yearless album gives "0-1-1".

setReleaseOn still builds its date from the album's year, so the release date can disagree with a track's own year. I am leaving that as it is and only updating the comment. A test should check two cases: a track with its own year keeps it, and a track without one takes the album's year.